The wallet code still navigates through the old top-level helpers in the `util` package. Callers pass the NavController as the first argument, and a separate `navigateSafelyWithArgs` exists for directions objects. The wallet screens should use the single, consolidated `navigateSafely` in `app.util`. That gives one consistent, crash-tolerant way to navigate.

In `ListenForEventsCoroutine`, after a final withdraw, the code gets the `NavHostFragment` from the activity binding and calls the free function `navigateSafely(it, action, bundle...)` from `util`. `ObserveEventsCoroutine` uses the same pattern, plus `navigateSafelyWithArgs` for generated directions, while `WalletEventCollector` calls `navigateSafelyWithArgs` as an extension on the NavController. The project now exposes `navigateSafely` in `app.util`, called as an extension on NavController. It probably has overloads for both an action id with a bundle and a directions object, because `WalletEventCollector` passes `ActionWalletToOtpVerification` to it. So the old import breaks, or at least duplicates logic.

Here I only swap the import and call `it.navigateSafely(...)` on the nav controller. The destination id and the bundle contents stay as they are, including the flag that marks this as not the FCP flow. I keep the null-safe chain on the NavHostFragment, so a missing container still skips navigation quietly. Any other callers of the old `util` helpers still need a look. A test should confirm that the withdraw-complete event still reaches the wallet fragment with the same bundle, and does nothing when there is no host fragment.